When a line chart's X or Y range is changed after its data series is already set, the axis labels update but the plotted data line keeps its old coordinates, and the view does not refresh until something else triggers a draw. The line should be redrawn against the new range exactly as if the range had been set before the data. An empty data series should draw nothing rather than crash.

Today the X and Y label setters reformat their labels, call changeSize, which builds a fresh blank bitmap and a new boundary, and then redraw the board labels. mXYLine is only computed in calculateXYLine, and nothing recomputes it on this path. So after a range change the stored segment coordinates still reflect the old mChartBoundary and the old mXLabelValue and mYLabelValue. In each setter I will recompute the line when both mXSeries and mYSeries exist, then call invalidate if the view is shown, so the new bitmap and line get drawn. I am not having changeSize itself do the recompute, because that would tie the base class to line data. The bar chart needs the same treatment, so I keep both charts in step.

DrawLineChartBoardLabel only checks the canvas and whether each shown label set is formatted. The grid reads both label value arrays, so if only one range is set yet it can fail on the missing one. I will add null checks for mXLabelValue and mYLabelValue. In calculateXYLine, an empty series makes (length - 1) << 2 negative and throws, so I clamp it at zero. The test should lay out a chart, set data, change the X range, and compare the rendered bitmap with that of a chart given the final range first. The two should be pixel-identical.